The payment summary list adapter reads JSON through single-letter calls on types like `org.a.a.i`, such as `s(...)` for a field and `a()` for the size of the data set. It is hard to read and it no longer matches the other list adapters, which are moving to the descriptive JSON type and method names. Bring this adapter in line so it stays consistent and readable, with display and selection behaving exactly as before.

Today `convertItem` takes an `org.a.a.i` and pulls "itemName", "startMonth", "endMonth" and "amount" out with `item.s(...)`. It formats the month range as "(%s-%s)" and the amount with a "￥%s" prefix. `selectAll` clears `selectedPositions` and fills it by looping up to `getDataSet().a()`. The other adapters (RepairContentAdapter, RegulationsAdapter, OwnersPraiseHolder and the rest) are switching `i` to `JSONObject`, `f` to `JSONArray`, `s` to `optString`, `a()` to `length()` and `f(i)` to `getJSONObject(i)`. This adapter has to follow, or its override of `convertItem` stops matching the base class signature.

The job is a straight rename: same keys, same format strings, same check-state handling. Both branches still set `rbtn_check`, so a recycled row drops its old state. I'm assuming `optString` returns the same thing `s` did for missing keys, probably an empty string. That assumption needs a look, because a missing "amount" would then show as "￥". A test should bind a sample row and check the three text fields. It should also call `selectAll` on an n-item data set and check that positions 0 through n-1 are selected.